When a second or later scan entry is added in the scan dialog, its id is derived from the first row of the scan list rather than the newest one. Ids then repeat or collide as the list grows. Each new entry should get an id one greater than the current largest.

Today, when the scan dialog builds a new scanbar, it sets the id to 0 if BusinessState's scanbarList is empty. Otherwise it takes scanbarList.get(0).getId() + 1. Index 0 is the oldest entry, so once the list holds two or more rows every new scanbar gets the first row's id plus one. That gives duplicate ids, for example 1 again after 0 and 1 already exist. The existing comment even describes this index-0 behaviour. I'll read from the last element, size() - 1, and update the comment to say the last row holds the largest id.

That choice assumes rows are appended in ascending id order and never reordered. I should check elsewhere that scanbarList is only appended to. If rows can be removed or sorted, taking the max over the list would be safer. The empty case is unchanged, and the inner size() > 0 check is redundant but harmless. A test should add three entries and confirm the ids come out as 0, 1, 2.